Several private helpers in the short-answer polling question fragment have unclear names that start with a "lambda" prefix. Examples are the handlers for clearing the response field, submitting the answer, applying a graded answer and locking the input. Because of the prefix, these read like anonymous closures rather than ordinary methods. That makes the fragment harder to follow and to search. The keyboard-height value in the practice-test stem answer fragment has a similarly vague name. These helpers and that value should have names that say what they do. Behaviour should stay exactly the same.

The short-answer fragment has four private methods named with a "lambda" prefix: lambdaClearText, lambdaSubmitAnswer, lambdaGradedAnswer and lambdaLockInput. None of them is a lambda. lambdaClearText sets the field's text to null. lambdaSubmitAnswer takes the response input and then posts false to pollingViewModel.isOpen. lambdaGradedAnswer takes the first question of a non-null GradedAnswer. lambdaLockInput closes the poll and hides the keyboard. The prefix probably comes from the fact that they are passed as function references or called from inside lambdas. Even so, it hides their purpose. I will rename them clearText, submitAnswer, applyGradedAnswer and lockInput. The verbs describe the action, and "apply" fits the graded-answer case because the method pushes the answer into the UI.

The references that need updating are the observer on getAnswerViewData, the bindSendAndDone call, and the onDrawableRightClicked handler. bindSendAndDone takes the send and done callbacks as function references, so only the reference names change there. I considered inlining the tiny clearText body into the click handler. I am keeping it as a method so this stays a pure rename. All four are private, so no caller outside the file can break. Still, I should search the project for string or reflection uses to be safe. That seems unlikely for private Kotlin functions.

In the practice-test stem answer fragment, a lazy Int named common holds the keyboard height. The comment next to it already says it is 42% of the screen height, and it is 0 when no WindowManager is available. It feeds shownLayoutParams and keyboardHiddenSpacerParams. Renaming it keyboardHeight makes the spacer arithmetic read plainly: the bottom spacing dimension plus the keyboard height. The lazy initialisation and the computation stay as they are.

None of this changes behaviour, so there are no new edge cases. The existing comments about null text skipping the submit and about first() throwing on an empty question list remain true. For tests, the existing fragment tests should still pass unchanged. The ones worth running cover submit through the send action, done releasing focus and closing the poll, clearing via the right drawable, and a graded answer updating the view.